The ticket fragment keeps its progress dialog and two views, the add-on layout and the subtotal text, in static fields so other classes can reach them. After the fragment's view is destroyed, these fields still hold the dead views and the old activity's dialog. That leaks memory and lets other code act on stale UI. The static fields should be cleared when this fragment's view goes away, but a newer fragment's values must stay untouched.

Right now init() creates a ProgressDialog from getActivity() and assigns linAddon and txt_subtotal from the inflated view. Nothing ever clears them. Because they are static, every new view overwrites them, so they point at the most recent fragment's views. After that fragment's view is torn down, they keep the old view hierarchy alive, and through it the activity, and callers elsewhere can touch detached widgets. I want to clear them in onDestroyView(). I can't just null them unconditionally: a newer instance may already have replaced them, and wiping those would break the live fragment.

So each field gets cleared only if it still belongs to this instance. For the views I compare against view.findViewById for the same ids. For the dialog I set its owner activity when I create it, then compare getOwnerActivity() with getActivity(). That is an imperfect ownership test, since two fragments in the same activity would match, but it is probably good enough here. The comment about the static fields also needs updating. A test should destroy an older fragment's view after a newer one exists and check that the newer references survive, then destroy the newer one and check that they become null. Callers that use these fields probably need null checks, and I still need to look at them.